TopBannerViewModel uses collection helpers with unclear names: h_2 holds the cached matches, and q_2.e wraps a single stake type id in a list. Nobody reading the banner code can tell what these do. The banner should use the standard AndroidX and Kotlin collection types that the rest of the match-update code is moving to, so the code is readable and keeps compiling against the base class.

Right now TopBannerViewModel lazily creates its matches map as an h_2<Match?> the first time it is used and keeps it across later calls. It builds the default stake type with q_2.e(shortStakeTypeId), and it overrides onMatchesUpdated with an h_2<Match?>? parameter. The base class BaseMatchUpdateViewModel is switching its matches field to SparseArrayCompat and its stakesById to ArrayMap, and StakeProfitUpdater is switching to SparseArrayCompat and MutableLiveData. Because of that, the banner's field assignment and its override signature must follow. If they don't, the override no longer matches and the assignment fails to type-check. The stakes handlers in the base class are moving from e/g to containsKey/get on these keys, so h_2 evidently behaves like an int-keyed sparse array, and SparseArrayCompat is the natural replacement, not a HashMap. For q_2.e, the call site only needs a one-element list of the short stake type id, so Kotlin's listOf fits setDefaultStakeType.

Other subclasses of the base class that override onMatchesUpdated or touch matches probably need the same edit, and I still need to look at them. The lazy null check and the comments about first use stay as they are. listOf gives a read-only list, so I should check that nothing later mutates the default stake type list. A test should pin down three things: after loading announces, the cached match's default stake type is a single-element list holding the short stake type id; onMatchesUpdated re-emits the current announces; and repeated calls reuse the same matches instance.